When an action in the dispatch code needs folder access on Android 11+, the app shows the access request, but nothing useful happens afterwards, so the access the user picks is never used. The user should get the system folder picker, and the app should keep the grant it returns.

Today, when the path's first parent needs access, ActionRunnable calls activity.handleSAFDialogSdk30(path) with an empty callback. The comment there admits that nothing further runs after the access request. The dialog may show, but its outcome goes nowhere. I could fill in that callback, but I have no clear follow-up work to put in it. Per the planned comment, BaseSimpleActivity already keeps the grant that comes back from the picker. So I launch the system picker directly: startActivityForResult with an Intent(Intent.ACTION_OPEN_DOCUMENT_TREE) and the request code BaseSimpleActivity.OPEN_DOCUMENT_TREE. This sends the result to the handler that stores the grant. It also needs the android.content.Intent import.

I still need to confirm that BaseSimpleActivity's onActivityResult really handles OPEN_DOCUMENT_TREE. I also need to check that it persists the URI permission rather than only checking it against the path that handleSAFDialogSdk30 would have set up. Otherwise a grant for the wrong folder could be accepted. Edge cases: the user cancels the picker, or picks a folder that is not the first parent. A test should check that this branch launches ACTION_OPEN_DOCUMENT_TREE with that request code, and that a returned tree URI ends up stored.